The loop that places a named marker for each address on the employment map copies its loop index into a separate final variable, used only to look up the entry's name. The copy is redundant noise. Remove it and keep behaviour unchanged.

Right now each pass of the loop skips empty addresses, assigns `i` to `finalI`, and later builds the marker icon from `changeView2Drawble(list.get(finalI).getName())`. That read sits inside the same try block in the loop body, apparently not in an anonymous class or lambda. So nothing needs an effectively-final copy, and `i` can be used directly. The copy only hints at a capture that isn't there. I still need to confirm that `i` isn't captured later in the body. If it were, the compiler would reject the direct use.

Using `list.get(i)` directly is the smallest fix and leaves the geocoding request, the reader handling and the marker options as they are. A similar unused local `s` is being dropped alongside in the recruiting fragment's click handler. A test should check that each marker still shows the name of the list entry whose address produced its coordinates.